Several PresentationModel accessors have names that hide what they return. getViewPort returns the presentation's Document2, and getSlideAt looks up a slide by index. Callers need clearer names, used the same way throughout, so the code says what it touches and is easier to read and maintain.

In the slide-walking code of PHElemIterator, the model is resolved from the document. getViewPort fetches the Document2 that holds the slide text, and getSlideAt(index) is called for each index from startIndex to endIndex. The loop stops at the first null slide. The accessor names are the only problem here: "viewport" suggests a view object, not a document. The model API is being renamed along these lines elsewhere as well: getDocument2, getSlideCount, getMasterAt. So I'll point these two calls at getDocument2 and getSlideByIndex and leave the logic alone.

I am not adding deprecated aliases. A clean rename keeps two names from living side by side. The cost is that every caller has to move in the same step, including PresentationView, PModelUtil and PUtilities, plus any other callers that still need a search. Nothing changes in behaviour: the inclusive index range, the null break, and the isReadOnly check on each slide all stay the same. A test should confirm this. For a range ending past the last slide, the iterator should still stop cleanly, and it should collect the same elements as before.